In the local TV activity, the field that holds the section content is called `sectionFragment`, but it holds a `SectionViewPresenter`, not a fragment. The same misleading name is used for the local variable built when the locations arrive. Anyone reading the lifecycle forwarding (create, resume, pause, restart, destroy) may assume fragment-manager semantics that do not apply here, and may miss that the activity has to drive the presenter's lifecycle by hand. Please rename it so the name matches what it holds. Behaviour must not change.

The activity keeps a nullable `SectionViewPresenter` in a private field named `sectionFragment`. Once the location data arrives, it builds the presenter, calls `onCreate(savedInstanceState)` on it, and adds its view to `contentView`. If `resumePending` is set, it activates the presenter, and either way it then stores it in the field. `getCurrentItems`, `onDestroy`, `onPause`, `onResume` and the restart path each forward to the field through a safe call. A reader who sees the word "fragment" could expect the framework to deliver these callbacks. In fact the activity forwards every one of them itself, and the `resumePending` and `wasStopped` flags exist only because of that.

I want to rename both the field and the local value in the subscribe callback to `sectionPresenter`. I'll keep the local shadowing the field, as it does now, so the existing `this.sectionPresenter = sectionPresenter` assignment stays clear. I considered changing the type or pulling the lifecycle forwarding into a helper. Both would touch behaviour and go beyond what this needs, so the change stays a pure rename.

Ordering matters here. The presenter is activated before it is stored in the field, and `onResume` falls back to setting `resumePending` when the field is null. A careless edit could reorder these statements or mix up the local and the field, so every reference needs to be renamed in place and nothing else moved. The private field should have no outside users, but I'll still search the project for `sectionFragment` in case a reflective or string-based reference exists. If one turns up, it needs a look.

No new test is strictly needed, since the compiler catches any missed reference. Any existing check that this activity returns the presenter's items from `getCurrentItems` should keep passing. It would also be worth confirming by hand that resuming before the locations load still activates the presenter once it exists.